PeakHoldInput resets its held peaks in two places: in the constructor, and again when an incoming buffer's length differs from the current one. The two copies of that reset logic can drift apart. I want one shared reset path so both cases always behave the same.

Right now the constructor allocates held and heldTimes at bufferSize and fills held with Float.NEGATIVE_INFINITY. The input handler repeats those same three statements when buffer.length differs from held.length. Behaviour is identical today, but any later change to the reset, such as a new per-bin field or a different sentinel, has to be made in both places. Forgetting one would make a resized buffer behave differently from a fresh one. I'm pulling the reset into a private clear(int bufferSize) method and calling it from both sites. A private helper fits because nothing outside the class needs to reset the state directly.

The constructor body may do more after the fill than I'm moving. I need to check that everything I move into clear is actually reset work, and that peakHoldTimeout stays assigned in the constructor. The size check and the timestamp logic after the reset stay as they are. A test should pin down three things after a length change: held has the new length and is entirely negative infinity, heldTimes has the new length and is all zeros, and peaks then get held normally.